When an event response payload carries an explicit null for visibilityName, imageUrls or limitedParticipants, deserialization fails with a raw Kotlin cast error instead of a serialization error. Callers that catch SerializationException to handle malformed server data miss this case and can crash. Decoding an explicit null for any of these three non-nullable fields should fail with a SerializationException whose message names the offending element. Absent fields should keep their current defaults of an empty string, ImageUrls.EMPTY and ParticipantsLimit.EMPTY.

In the construction step of EventResponseSerializer, each non-nullable field is gated on its seenElements bit. When the bit is set, the decoded value is force-cast: visibilityName as String, imageUrls as ImageUrls, limitedParticipants as ParticipantsLimit. If the decoder produced null for an element that was present, that unchecked cast throws a NullPointerException or a cast exception. That error is not a SerializationException, so it escapes handlers that only catch serialization failures. The nullable fields cast to T? and are not affected.

I'll replace each force-cast with an elvis that throws SerializationException, using the message "Element '<name>' must not be null". That keeps the error in the library's exception family and says which field was at fault. I could add a checkNotNull-style helper, but it would throw IllegalStateException, which is the wrong family. Fixing this where the element is decoded would spread across the decode loop, and the final construction is the single place where nullability is resolved anyway. SerializationException needs a new import. The defaults for missing elements stay as they are, so only "present but null" changes behaviour.

Tests should decode JSON with each of the three fields set to null and assert a SerializationException whose message names that field. They should also check that omitting the fields still yields "", ImageUrls.EMPTY and ParticipantsLimit.EMPTY, and that valid values still round-trip.